When the dimensional traveller item is used, the user loses one item for every player caught in the area around them. With three players nearby, one use costs three items, and a crowd can wipe out a whole stack. A single use should cost exactly one item, however many players it teleports. Everything else should stay as it is: each nearby player still gets the "teleporting..." message, hears the sounds and is teleported. Players should not be punished for using the item near others.

The procedure builds a box around the centre point, grown by 32 on each side, and loops over every entity in it, sorted by distance. Inside the loop body it does the per-player work: it sends the "teleporting..." action-bar message, consumes one item, and plays sounds at that player's position. The item comes from the main hand if that stack is GonebutnotforgottenModItems.DIMENSIONALTRAVELLER and from the off-hand otherwise. The consumption targets `entity`, the user, not `entityiterator`, yet it sits inside the loop. So the user pays once for each player found, and the existing comment even says so.

The cleanest fix that keeps the structure intact is a local boolean declared just before the loop. The shrink runs only while it is still false, and it is set true at that point. That puts the charge on the first player found. I could move the shrink out of the loop, but then it would run even when no player is found at all. Today that case costs nothing, because the charge only happens inside the loop's matching branch. The flag keeps "charge only if at least one player was handled" while capping the charge at one. I'll also correct the comment so it no longer describes the per-player cost.

The main-hand versus off-hand choice stays as it is, and so do the messages, sounds and teleport for each player. A test should check three cases. With several players in range, the stack drops by exactly one. With one player, it also drops by one. With none, it is probably untouched. The off-hand fallback should still take one item when the main hand holds something else.